In an EPG programme row, such as in the start-over list, the state marks (like the replay mark) are drawn on top of the genre and length line and hide part of it. The details line should end before the marks, so the text stays readable.

Right now the details view (R.id.item_date) is placed below the title and laid out LEFT_OF R.id.item_action, matching the parent's width. The icons LinearLayout (R.id.item_icons) is also LEFT_OF item_action, aligned to the parent's bottom. Both reach the same right edge. So when the details line is long, the icons sit on top of its end, which covers the genre. The fix is to end the details line at the icons instead of at the action icon. I anchor item_date LEFT_OF item_icons. The icons keep their place before the action icon.

There is one edge case. A row may have no action icon. Probably item_action is then GONE or missing. With alignWithParent set on the icons' params, RelativeLayout falls back to the parent's edge. Then the icons, and so the details, still end in the right place. A test should open the start-over list, take a programme row, and check that item_date's right edge is at or before item_icons' left edge.